The authorization decision our policy decision point returns names the wrong actions. Whatever the client asked about, the statement lists the actions the authority permits for that subject and resource. A Deny for "Delete" and "Execute" therefore reads as if it were about "Read" and "Write". When the authority permits nothing at all, the statement is probably left with no actions, and the response may not survive being serialized and parsed again. The decision statement should always carry exactly the actions that were requested, in request order, for every decision including a Deny.

In `PolicyDecisionPoint`, the query handler asks `getPermittedAction` for the permitted actions and passes the query's `requestedAction` iterator straight to `decide`. It then calls `AssertionGenerator.generateAuthorizationDecisionAssertion` with the permitted list, `action`. So the decision is computed against the requested actions, but the actions printed next to that decision are the permitted ones. A client reading "Deny" sees actions it never asked about. When the permitted list is empty, the statement probably ends up with no actions, and a decision statement needs at least one. That would explain why such a response may not serialize cleanly.

The fix is to pass the requested actions to the assertion generator. The obstacle is that `requestedAction` is an iterator and `decide` consumes it, so nothing is left to hand on afterwards. I will drain it once into a `List<SAMLAction>`, call `decide` with `requested.iterator()`, and give the same list to the generator. I clone each action rather than reuse the instance. Those objects already belong to the incoming query, and attaching them to a new statement could probably detach them from the query or fail outright. Copies keep the query intact. Reordering things so that `decide` runs second would not help, because the iterator would still be used up by whichever caller goes first.

On edge cases: a Deny now lists every requested action, not the permitted ones, which is what the statement should mean. Permit and Indeterminate also echo the request. The no-permission case is the one I most want covered, so the test authority's fallback changes from a single "Control" action to `Collections.emptyList()`. That lets a second user reach it. Whether `decide` itself copes with an empty permitted list still needs a look. The test expects "Deny" there, and I should confirm it does not trip over the empty list.

The test helper needs to show more than a decision string. I will have it take the user name and return the whole `SAMLAuthorizationDecisionStatement`, so callers can check both the decision and the actions. I will also round-trip the response: render it with `toString()`, encode it as UTF-8, and parse it back through `new SAMLResponse(new ByteArrayInputStream(...))`. That way a statement that cannot be written out fails the test. Checking the in-memory object alone would not catch that. A small helper collects the action names from `getActions()` in order.

The test should pin down the following. "Read" plus "Write" for tina gives Permit, and "Read" plus "Delete" gives Indeterminate. "Delete" plus "Execute" gives Deny, with exactly those two actions in that order. For bob, whom the authority permits nothing, "Read" gives Deny with the single action "Read". All of these go through the serialize-and-parse step.